In the requirements editor, the method a requirement version uses to reach the requirement that owns it is named as if it returned the version's own requirement. Since a version is itself a requirement-like canvas element, calls such as reading the code, checking the current version or registering listeners read confusingly and invite mistakes. I want this link named clearly as the version's parent requirement, with every caller updated: the details palette, CSV export, XML documentation export, the requirements tree editor and the rest. Nothing users see should change.

Right now every `Requirement2` caller goes through `getRequirement()` to reach the owning `Requirement`. In the details palette that happens in many places. `setRequirement` uses it to move the property-change listener from the old requirement to the new one. `populateFields` uses it to read the code and to decide, by identity against `getCurrentVersion()`, whether the label gets the "(Current Version)" suffix. The activate button setup uses it to disable the button when there is only one version or this one is current. `handleChange` uses it for the null guard and for the "delete_requirement" check. The dispose path uses it to remove the listener. None of this logic is wrong. The problem is only that the name hides the fact that this is a version-to-owner link.

I'm going to rename the accessor to `getParent()` and update all callers in one pass, rather than keep `getRequirement()` as a deprecated alias. An alias would leave two names for the same link, and the confusion would stay. Before settling on `getParent`, I need to check whether `Requirement2` or a canvas element superclass already has a `getParent` with a different meaning or return type, such as a tree or hierarchy parent. A clash there would be a real semantic collision, not just a rename. The callers all expect a `Requirement` back, and the tree editor assigns the result straight into a `Requirement` variable, so the return type must stay the same.

The rename must not change behaviour. The listener has to be added and removed on the same object, so `setRequirement` and the dispose path must switch together. Otherwise a stale listener would stay attached to the old parent. The current-version check must stay an identity comparison, not `equals`. The null guard in `handleChange` still has to cover a version whose parent is gone. The delete check still compares the event source against both the version and, when there is a single version, its parent. Outside this file, the CSV export, the XML exporter's category-field loop, the tree editor's filter and multi-selection code, and probably other callers need the same update. The compiler should catch any that are missed.

A test should pin down the behaviour the rename must keep. Only the object identical to the current version gets the "(Current Version)" suffix. The activate button is disabled for a single-version requirement or for the current version. A delete event from either the version or its lone-version parent clears the selection. Switching the selected requirement leaves no listener on the previous parent.